When the activity showing an alert dialog is recreated, for example on rotation, the dialog comes back but its buttons no longer reach the caller's click listener, so the choice is lost. Also, after a dialog is dismissed through its buttons, its back-stack entry is left behind, so the user's next Back press is spent on nothing. Both should be fixed.

AlertDialog keeps its AlertDialogClickListener in an ordinary field and not in the arguments. When the activity is recreated, the framework builds a fresh fragment from the arguments and the listener is null. AlertDialogManager adds the dialog with addToBackStack(null). dismissDialog only calls dismiss(), which probably leaves that entry on the stack. I plan to call setRetainInstance(true) in onCreate so the same instance, with its listener, survives recreation. That is simpler than making every caller's listener parcelable. A retained dialog has a catch: when its view is torn down, the old window's queued dismiss message can remove the fragment that the new activity is about to show again. So onDestroyView clears that dismiss message first. The static context should be nulled in onDestroy so a destroyed activity isn't held. For the back stack, the manager stores the id returned by commitAllowingStateLoss into a backStackId field. dismissDialog then pops that entry inclusively, and falls back to dismiss() when there is no id.

In the tests, the existing negative-click case should also assert that the back-stack count is zero afterward. A new test builds DashBoardActivity, shows an ALERT_ERROR dialog, and recreates the controller. It then finds the fragment by the "AlertDialog" tag, waits for it to show, clicks positive, and expects "[positive]" in the recorded clicks.